The message model converter has fallen behind the shared message model builders and the system message presenter, which now work differently. It still sets fields through the old builder calls and formats system payloads without a Context, so it no longer fits the rest of the messaging code. It should produce the same text and attachment models, with the same fields and the same payload overrides for system and delivered messages. System message text should come from the presenter's Context-aware path so it reads the same as system text elsewhere in the app.

Right now the converter builds models in three places: the path that starts from a message and its Attachment loaded through attachmentDao, toMessageModel, and toAttachmentMessageModel. All three fill a builder through bare-name calls such as attachmentId(...), payload(...) and senderPhotoUri(...), explicitly call resentMessage(false), and finish with build(). For system messages, and for delivered messages on the attachment-row path, they replace the payload with SystemMessagePresenter.INSTANCE.formatPayload(...), which takes no Context.

The builders in MessageModel and AttachmentMessageModel now use set-prefixed methods. Attachment models come out of a dedicated buildAttachment() call rather than the shared build(). The presenter now produces system message text through getSystemMessageText(context, payload). So this file has to move to those calls. Each of the three methods already receives a Context, so passing it to the presenter needs no new plumbing. The other edits in this batch point the same way: PresentableMessageFactory moves to MessageTextUtils.formatDate, which this file already uses for the text model timestamp, and the network controller moves to the renamed response fields.

I'm keeping this a like-for-like port: every value that fed an old slot feeds the matching setter. attachmentPath becomes setFilePath, attachmentStatus becomes setProgress, attachmentType becomes setFileSize, attachmentUrl becomes setThumbnailPath, thumbnailUrl becomes setPreviewPath, attachmentData becomes setThumbnailData, and attachmentFilePath becomes setFileName. The attachment id goes to setRemoteUrl. Some source-to-target pairings on the attachment-row path look unclear to me, for example the recipient feeding the message text, the body feeding the conversation id, and the deleted and read flags feeding the new and sent flags. They need their own look, not a quiet reshuffle inside this port. I could keep a local formatting helper around formatPayload, but then system text would drift from the presenter's Context-aware output used elsewhere, so I'll call the presenter directly.

I'm also dropping the explicit resentMessage(false) calls, since there's no matching setter to carry over. The old comment said converted models never count as resent. I still need to confirm that the new builders leave that flag false by default. If they don't, the resent state of converted messages changes, and a setter should stay.

The ordering rules must hold exactly. The payload is set first from the attachment URL (attachment-row path) or the attachment payload (entity path). The file name is resolved through AttachmentUtility.INSTANCE.resolveAttachmentPath from that same raw value. Only then is the payload overridden, when isDelivered() is true on the attachment-row path or isSystemMessage() on the entity paths, so the file name keeps coming from the raw attachment value. The sender id stays null when getSenderId() is null. The sender photo URI is set only when the photo URL is non-empty. App-specific messages still take their text from the handler when one is registered, and otherwise from R.string.engagement_status. The text model still ends with build(), and both attachment paths end with buildAttachment().

Tests should pin down the following. A system message's payload equals getSystemMessageText for its payload, while its file name still comes from the attachment payload. The same holds for delivered messages on the attachment-row path. A null sender id stays null, and an empty photo URL leaves the sender photo unset. Both attachment paths return attachment models with the id, path, status, type and URL in their new slots. I'd also add a check that a converted model isn't flagged as resent, which exercises the builder default I'm relying on.